The shared HTTP client holders, RtRxOkHttp and RtRxDriverOkHttp, are probably being moved to Kotlin-style property accessors, so the singleton and its API service are read as `instance` and `apiService` rather than through Java-style getter calls. Every screen and dialog that sends requests, registration included, must keep compiling and behave exactly as before. It should send the same parameters, use the same sort tags and deliver responses to the same listener.

Right now RegisterActivity reaches the network layer with RtRxOkHttp.getApiService() and RtRxOkHttp.getInstance() in three places. These are sending the verification code (sort 1), submitting the registration map (sort 2) and signing in afterwards (sort 3). The client class is probably becoming a Kotlin object or companion that exposes these as properties, and once that happens the explicit getter calls no longer resolve from Kotlin. So each call site has to switch to property access. The alternative would be adding @JvmStatic getter functions just to keep the old call syntax. That keeps two spellings alive and goes against how Kotlin callers are meant to read properties, so I'd rather update the callers.

The edit is mechanical: the same observable is built and handed to request with the same context, listener and sort number. The same rename applies to the driver client, the dialogs, the order and settlement screens, and ForgetPasswordActivity. That file also reads BaseApi.baseParamMap as a property, which probably needs to become getBaseParamMap() to match how the other callers already use BaseApi; that still needs a check. ToReceiveOrderActivity builds its observable from the driver service but sends it through the merchant instance. I'll keep that pairing exactly as it is. The main thing to confirm is that the project compiles. Beyond that, a check should confirm that registration still sends its code, register and sign-in requests with tags 1, 2 and 3, and that httpResponse still dispatches on those tags.